The group chooser screens create a new three-thread pool every time they rebuild their paged list, and these pools are never shut down. Threads pile up across searches and after the screen is gone. Paging should reuse one pool per view model and release its threads when the view model is cleared.

Right now, each time the paging setup runs in GroupChooserBaseViewModel, LivePagedListBuilder receives a fresh Executors.newFixedThreadPool(3). That setup probably runs again on every search query change or selection change, because it rebuilds pagingLiveData from a new data source factory. Each run leaves a fixed pool of three threads that nothing ever shuts down. A fixed pool keeps its worker threads alive once they have started, so those threads remain after the view model is gone and keep building up over time.

My fix is to hold one executor as a field and pass it to setFetchExecutor on every rebuild. I then override onCleared to call shutdown on it. I could shut down the old pool before each rebuild instead, but the previous PagedList may still have loads queued on that pool. One pool tied to the view model's lifecycle is simpler and is enough. I use shutdown rather than shutdownNow so that in-flight fetches finish instead of being interrupted. A test should rebuild the paging several times and confirm the same executor is used each time, then call onCleared and check that the executor reports isShutdown.